In the combined search results screen, the "no results" layout stays on screen after a later search does return articles, services, users or vehicle info. It should show only when every category is empty and disappear whenever any results come back.

After a successful response, the code fills the four sections with fillUsers, fillVehicleInfoDto and the matching methods for articles and service data. Each fill method hides its own section when its list is empty. Then, if all four lists are empty, it sets layoutSearchEmpty to VISIBLE. Nothing ever sets it back. The failure branch also shows it. So once the empty layout has appeared, a later search with results still has it on screen, covering or sitting beside the real content.

The smallest fix is an else branch on that same all-empty check that sets layoutSearchEmpty to GONE. That keeps the rule in the one place that already decides emptiness. Hiding it before each request would also work, but it could flicker and it would not match how the fill methods handle visibility. I also update the comment to say the layout is now both shown and hidden. A test should run an empty search, then one with results in a single category, and check that the layout is GONE. It should also check that it is still VISIBLE when all four lists are empty or null.